The in-app message sync logic writes one day as a bare millisecond literal, 86400000, in several places: the activity that computes how long until the next fetch, the tour screen, and the network and content-request code that reschedule the retry. These magic numbers are hard to read and could drift apart. The "one day" interval should be expressed clearly and consistently everywhere, with no change in behaviour.

Right now getInAppMessages in FileStructureActivity computes timeToRequestInAppMessage as 86400000 minus the time since mPrefs.getInAppMessageLastSyncTime(). It sets an alarm through ServiceRetryReceiver.setGetInAppMessageAlarm only when the result is greater than 0 and at most 86400000. Otherwise it fetches now. The same literal appears as 86400000L in NewVersionTourActivity, ContentRequestUtil and VolleyRequestManager. Android already provides AlarmManager.INTERVAL_DAY, which is the same one-day value in milliseconds. Using it names the intent without adding a new project constant that I would also have to place somewhere shared. Because the value is identical, both bounds keep their exact meaning. A sync a day or more old, or a last-sync time in the future, still fetches immediately.

In this file the literal is an int while INTERVAL_DAY is a long. The subtraction was already done in long arithmetic, so nothing changes there. I also reword the comments so they no longer spell out the raw millisecond count. The example figures stay, since they still hold. A test should check that a sync six hours old schedules an alarm, and that a sync a day or more old, or one in the future, triggers an immediate fetch.